The code that sums received and sent bytes from the tunnel statistics no longer builds. The statistics map now comes back untyped, so the loops cannot treat its entries as per-peer byte counters. The traffic totals must compile and be computed as before.

Right now VpnStateTask takes the statistics handle from vpn2.backend.getStatistics(vpn2.tunnel). It then walks tunnelHandle.pinnedHosts.values() twice, once to total rxBytes and once to total txBytes, and posts the update to mainHandler. The field pinnedHosts in ApiClient is becoming a raw HashMap, and verifyPin now casts what it reads from it. That means values() returns a raw Collection, and an enhanced for over it yields Object, not TrafficCounter. Both loops stop compiling. The field name pinnedHosts does not clearly fit a map of traffic counters, and I will leave that alone here.

The smallest fix is to cast each values() call to Collection<TrafficCounter> in place. Typing the field again would be cleaner, but that would work against the ApiClient change and its cast in verifyPin. The cast is unchecked, so an entry that is not a TrafficCounter would throw ClassCastException inside the loop. A test should put a few counters into the map and check that rx and tx are summed separately over all entries. It should also check that an empty map gives zero for both.